Each time the file share client builds a new connection object, it creates and starts a fresh client pool, replacing whatever pool existed. Connections should instead share a single pool that is created and started only once, so repeated connects don't pile up pools.

Right now the factory method unconditionally assigns a new ClientPool built from clientManager to the clientPool field, passes it into the new FileClient, and then calls start on it. Every call therefore replaces the field, and the earlier pool is probably left running with nothing referencing it except the older FileClient objects. That is wasteful and means connections don't actually share pooled resources. I'll keep the ordering the comment requires: the pool must exist before FileClient is constructed and be started only after. I'll check whether clientPool is null, create it only then, and remember that in a local flag so start is called only for a freshly created pool, never a second time on a running one.

This isn't synchronized, so concurrent calls could still race to create two pools. Whether this method is ever called concurrently still needs a look. A test should confirm that two successive calls hand the same pool instance to both clients and that start runs exactly once.